The port model's class name in the L9 package uses mixed casing (`NfsPort`) while the rest of the NFS code spells the acronym in capitals (`NFSRoute`, `NFSLocationState`, `NFSAvailablePorts`). The name should follow that same all-caps convention so the naming is consistent and easier to search.

Today `locationSection` takes a nullable `NfsPort` for its `port` parameter and imports it from the L9 package. The same type is used in many places, including the route and location-state data classes, `PortsUiState`, the Room `PortDao.insertPort`, `SearchResultItem`, `SuggestedPorts`, `PortItemContent`, `SelectPortAction`, `PairEntrySaveAction`, and `NfsUrlBuilder`. Once the class is renamed to `NFSPort`, every one of those imports and type references has to change at the same moment, or the build breaks.

In this composable the work is only the import and the parameter type. Nullability and the other parameters stay as they are. I am not adding a typealias to keep the old name, because leaving both spellings around would undo the point of the rename. Names like `NfsViewModel` and `NfsUrlBuilder` stay as they are for now. The risky spot is the Room DAO. A class rename probably does not affect the table if the entity sets an explicit table name, but that still needs a look. The existing build and tests compiling cleanly is the main check.